The overlay result callback should keep compiling and behaving the same once the host's `playerController` field is declared with a more general type than `ReelPlayerController`. When an overlay opens, the callback must still lock or unlock the reel player and hide it when the overlay hides controls.

Right now the callback reads `playerController` from the `OverlayControlsHost` target in two places and assigns it straight to a `ReelPlayerController` local. In the first place it sets `isLocked = true` and calls `hide(true)` when `params.hidesControls()` is true, then returns. In the second it sets `isLocked = false`. That direct assignment only compiles while the field's declared type is `ReelPlayerController`. Widening the field on the host, probably so that other player controllers can sit there, breaks both assignments.

I'm going to add an explicit cast to `ReelPlayerController` at both reads. Both spots use `isLocked`, and the first also calls `hide`; those are probably specific to the reel controller, so changing the callback to work against the wider type would spread the change further than needed. The catch is that a host holding some other controller would now throw a ClassCastException here. I should check that every host reaching this callback really holds a reel controller. A test should confirm that a controls-hiding overlay still locks and hides the player, and that any other overlay unlocks it.